The code that sends navigation codes and other events through the app's observable event holders (such as `navEvent`) calls them through opaque one-letter methods. A reader cannot tell which call delivers a value asynchronously and which sets it immediately on the current thread. We want these calls to use clear, descriptive names throughout, with no change in behaviour, so the event flow is easier to follow and review.

In this home-screen binding's click handler, position 1 either shows the "ad_start" advert or sends -1 through `vm.navEvent.j(-1)`. Positions 2, 3 and 4 each set the `connected`, `loading` and `failed` flags and then send 1008, 1009 or 1010 through `navEvent.i(...)`. The trouble is that `j` and `i` say nothing about what they do. From how they are used, `j` looks like the deferred post and `i` like the immediate, main-thread set. So I will call them `postValue` and `setValue`, and I will map each call site one-to-one rather than folding everything onto one method. If I switched the 1008–1010 sends to posting, observers would see them one frame later and possibly coalesced, which could reorder them against the flag updates just made. If I switched the -1 send to setting, it would break when it runs off the main thread. The comment that mentions `navEvent.j(-1)` needs the same wording fix.

The same mapping applies across every caller: the settings, web page, connect panel, search, servers, result, advert-observer, home-fragment and list bindings, plus `statusLiveData`, `App.updateEvent` and the adapter `selectionEvent`. The event holder class probably has to expose these names, and that still needs a look. A test should confirm that observers still receive -1 when no advert is registered, and 1008, 1009 and 1010 right after the matching clicks, with the set-style values arriving synchronously.